Across the app, the catch blocks that report errors to Crashlytics call a method named `c` on `FirebaseCrashlytics.getInstance()` to attach the exception message as a breadcrumb. This call is not the documented breadcrumb method, so these files do not build reliably against the SDK, and it is unclear what, if anything, reaches the crash reports. We want every such handler, starting with BodyTypeFragment, to use the supported Crashlytics call for custom log messages. That way the message reliably appears alongside the recorded exception, and the handlers read clearly to anyone maintaining them.

BodyTypeFragment has about a dozen catch blocks, and they all follow one shape. Some catch Exception broadly, others catch NumberFormatException, IndexOutOfBoundsException, or the IllegalStateException/NullPointerException pair. Each one checks whether `ex.getMessage()` is non-null. If it is, the handler writes the message through `Logger2.error` with the class's simple name as the tag and passes the same message to `FirebaseCrashlytics.getInstance().c(...)`. Outside that check, it always calls `recordException(ex)`.

The problem is the single-letter `c`. It is not the Crashlytics method for custom log lines; the public one is `log(String)`. What `c` refers to is unclear, and it probably doesn't resolve against the SDK the project builds with. It also hides intent: a reader can't tell it adds a breadcrumb. The fix is to call `log` with the same argument.

I considered wrapping the pattern in a helper, since the same three steps repeat in every handler: log locally, add a Crashlytics breadcrumb, record the exception. That would shrink the fragment, but it would touch control flow in many places and pull in other classes with slightly different logging calls. The adapters use `Logger2.logError` or `Logger2.log`, not `Logger2.error`. So I'll keep the change mechanical. I'll swap `c` for `log` in place and leave the handler bodies otherwise as they are. The `Logger2.error` calls, the null guard, and the unconditional `recordException` all stay the same.

On edge cases, the null check still matters. `log` takes a String, and an exception without a message should not produce an empty or null breadcrumb. Keeping the guard means a message-less exception is still recorded, just without the extra line; the comments in a couple of the adapters already describe that behaviour. PointBalanceAdapter also checks `e != null`, which is harmless and I'll leave it. One ordering matters: Crashlytics attaches logged lines to the next report. With `log` before `recordException`, the message should ride along with that non-fatal, so the order has to stay as it is.

The same `c` call sits in many other places, and they all need the same fix or the build stays broken. That includes CountryPickerAdapter, ExpiringPointsAdapter, ProfilePicActivity, RewardsListAdapter, PointBalanceAdapter, FAQsActivity and FAQListActivity, plus further files. Several of those also import from package names that have moved. ImageLoader now comes from `image`, FontUtils from `fonts`, and the old `debuglog.DebugLog` gives way to `logging.Logger2`, with its `error` calls switched to match. BodyTypeFragment already uses `Logger2.error`, but its imports still need a look to confirm they resolve to the current packages. After that I'll search the whole project for any remaining `.c(` on the Crashlytics instance.

For tests, the first check is simply that the module compiles. Beyond that, a unit test with a mocked FirebaseCrashlytics should force one of these handlers to throw. One worthwhile case is the NumberFormatException path, using a non-numeric input. The test should verify that `log` gets exactly the exception's message and that `recordException` gets the same exception object afterwards. A second case should throw an exception with a null message. It should assert that `log` is never called and `recordException` still is, so the guard's behaviour is pinned down.